The "vehicle not found" screen in enrollment has fallen behind shared code that moved on. It still calls the old localization helper and an old setter style on the segmented border drawable. It also decides whether to offer the Topolino vehicle dialog by whether a prompt was already shown, when that dialog should follow the remote feature flag. Bring the screen in line with the current APIs so it builds, and gate the Topolino prompt on the flag.

Today `setupVinNotValidError` calls `showIsTopolinoVehicle` only when `viewModel.wasPromptShown()` is true. That ties the Topolino dialog to prompt history rather than to whether the feature is switched on. I want the check to read `viewModel.isRemoteFlagEnabled()`. I still need to confirm that `VinLookupViewModel` exposes it and what it is backed by. The dialog itself builds four strings (ENR_474, ENR_483, ENR_481, ENR_482) through `Localization.lookupString`. The border around `textVIN` is coloured by assigning `borderDrawable.color`.

Several other files are being moved to renamed APIs at the same time, such as `FunctionObserverAdapter`, `ApiResult.value` and `FcaApplication.priceLocale()`. This fragment follows the same pattern. The top-level `lookupString` in `app.util2` replaces the `Localization` object import. I call `setColor(colorTextRed)` explicitly instead of relying on property syntax, probably because `SegmentedLineDrawable` no longer offers a Kotlin-visible property. I am not adding a wrapper or keeping the old import as an alias. The other files migrate directly, and a shim would just hide the next breakage. Dialog styles, padding and button styles stay as they are.

The flag switch changes behaviour, not just naming. If the flag is off, the dialog never appears, even on a first visit. If it is on, the dialog may appear every time the screen opens, so I should check whether anything else still limits repeats. A test should cover both flag states: with the flag on, `showIsTopolinoVehicle` runs and `topolinoDialog` is set; with it off, nothing is shown. The dialog should still resolve the same four string keys.